When an application calls setup on the USB controller a second time with the same settings object, it must still get errors and states on its own callback. Nothing checks this today, so a re-setup that breaks reporting would go unnoticed.

The controller is a singleton reached through ControllerUSB.getInstance(), and setup takes a Settings2 carrying the context and the application callback. Re-running setup with the same settings is a plausible pattern, for example after a screen is recreated. A risk I want to rule out is that setup keeps or replaces the callback in a way that, on a second call, leaves the application callback out of the reporting path or has it called more than once. I have not confirmed how setup treats the callback, so this needs a look. A test is the cheapest way to pin the behaviour whatever the internals turn out to be.

The test builds settings with the shared context and recording callback, then calls setup twice. It then tries connectUSB for VP3300_BT_USB, which in the test environment should fail with no device present. It asserts that callback.errors equals exactly a one-element list holding USB_CONNECT_DEVICE_NOT_FOUND. Comparing the whole list, and not only checking that it contains the code, catches both failure modes: a missing report and a duplicated one. If this fails, the fix belongs in setup, and the test should stay as written.